On the battery temperature detail report, and the other report detail screens that follow the same pattern, loadData starts the fetch first and only then clears the table and card views. If the result arrives at once, the fresh rows get wiped and the screen shows empty. The views should be cleared before new data can arrive.

Right now loadData in BatteryTemperatureDetailActivity calls getViewModel().loadBatteryTemperatureDetail with the page number, date range and "3509". Only after that does it clear the table adapter and the card adapter. The comment there says this is fine because the observer delivers later. That holds only if delivery is always deferred. If the view model posts a cached or synchronous result, the observer fills the adapters and the clear that follows removes those rows. The fix is to clear first and request second. That way the order is right whether delivery is immediate or late, and nothing depends on observer timing.

The same fetch-then-clear order sits in FuelEconomyDetailActivity, BatteryFaultDetailActivity, BatteryChargeDischargeDetailActivity, TireEvents, LoadingUnloadingDetailActivity and TireEvent. I'll flip each of those the same way and update their comments and docs. The null checks on the adapters stay as they are. A test should make the view model deliver synchronously and check that the adapters end up holding the returned rows, not empty.